The callback class that handles dialogs, insets, server replies and navigation-drawer selections is cluttered. It uses throwaway local variables that are read once, calls toString on a reply that is already text before comparing it, and pulls in an import used only to name those temporaries. Companion click-handling code has similar clutter. This makes the handlers harder to read and review. I want these spots tidied into direct expressions with identical behaviour: the same dialogs, toasts, snackbars, fragment transactions and window-inset handling as today, only easier to follow.

Today the retry dialog in the splash case builds the cancel label and its listener into two locals and then assigns them to alert.i and alert.j. The inset handler computes topInset and then a separate willNotDraw that is just its negation before calling setWillNotDraw. The response handler for cases 21, 22, 24, 27 and the profile default copies response.toString() into locals such as responseQuality, responseRegister, responseView and responseProfile, and uses them only for equals checks and, in two places, as the toast text. The drawer handler for MainActivity stores every fragmentsManager.j() result in a j0_2 local, fragmentTransaction through fragmentTransaction12, only to hand it straight to the androidx.fragment.app.a_2 constructor.

Nothing here is broken. The problem is noise. Most temporaries are read exactly once, so each adds a name without adding meaning. The toString calls suggest that response might be something other than text, which makes a reader hesitate. Because response already goes straight to Toast.makeText in the same branches, it is probably a String already, so calling toString on it should return the same value.

I plan to inline each temporary at its uses. I will assign the resource string and new v0_2(this, 1) directly to alert.i and alert.j. I will pass !topInset into setWillNotDraw. I will compare response itself and pass it to the toasts. I will construct each a_2 with fragmentsManager.j() as its argument. I will keep topInset as a named local, because it has a comment explaining it and naming the condition helps. The j0_2 import only exists for those declarations, so it goes once they are inlined. I am not pulling the repeated drawer logic (replace, add to back stack, then detach and re-attach when fragment.t() is true) into a helper. That would be a bigger structural change, and the goal here is readable code whose behaviour matches line for line.

Order of evaluation is the main thing to check. In the dialog, the cancel string used to be resolved before v0_2 was built. In the new form it is resolved in the first assignment, before the listener exists, so the order still holds. In the drawer branches, j() is still called once per a_2, at the same point, and before m(), l(), c() and f(). The detach and re-attach step still makes its own second a_2 from a fresh j() call. For the response, one more case is worth noting. If response were null, the old toString would have thrown, and so will response.equals, so null handling is the same too.

The click dispatcher gets the same treatment. The RadioButton cast on findViewById can be dropped, presumably because the generic return type gives the assignment its type. The b4_2.w(new StringBuilder(), url, "?api_key=YOUR_API_KEY") calls become plain concatenation of ApiUrls.UPGRADE, ADD_COMMENT and WITHDRAW with that query suffix. The redundant (Object) cast in the TrackSelectionView constructor also goes. Before dropping that cast I still need to confirm that this(3, tsv) resolves to the same two-argument constructor and not some other overload. I also need to check that b4_2 and RadioButton have no other uses in that file before removing their imports.

No new behaviour should be tested. What matters is that nothing moves. Each drawer item should still replace frmMain with the same fragment and add it to the back stack. Already-added fragments should still be detached and re-attached. Register replies "Success", "UsernameExist", "EmailExist" and "ReferralNotExist" should still map to the same toast or snackbars, and any other reply should still be shown raw. Empty replies in cases 21, 22 and 27 should still show no toast. The retry dialog should keep its try-again and cancel buttons. The built URLs should be byte-for-byte what the helper produced.